In DataManager, the builders for schedules four, six and seven each put a freshly built ListNode into a local variable and then return that variable on the next line. The temporary adds nothing and is the kind of thing static analysis flags. The code should return the constructed node directly, so these methods read more cleanly. Behaviour must stay exactly the same.

Right now createScheduleFour, createScheduleSix and createScheduleSeven each build a ListNode from the parent, the title from getListNodeTitle, and an int array of part constants. They assign it to schdFour, schdSix or schdSeven and return it straight away. The local is never read in between, so it is just noise. The fix is to return the constructor expression itself. I keep the constructor arguments, the part constants and their order untouched, so each method still returns an equal node. I thought about also reworking the array literal layout or making the methods share a helper. That goes beyond the cleanup, and the arrays differ in length, so I leave them alone.

Nothing changes for callers. The return type stays NCTreeModel and the same object is built, so there are no edge cases to worry about. Other builder methods in this class or others probably follow the same pattern and could get the same treatment, which is worth a look. A test need only check that each method still returns a ListNode with the expected title and part IDs under the given parent.